The receiver's connectivity update calls a helper whose name reads like a plain getter of stored state, sitting right beside `isConnected`. That makes it easy to confuse a fresh system check with the cached flag. The fresh check should have a name that says it probes.

On each broadcast, the receiver in `NetworkChangeReceiver` first reads the cached flag through `ConnectivityMonitorImpl.isConnected`. It then overwrites that flag with the result of `isOnline(owner, context)`. It notifies the listener only when the value flips. `isOnline` and `isConnected` look like siblings, yet one asks the system now and the other returns what we stored. A reader could swap them and break the flip detection without noticing. So I am renaming the probing helper to `checkOnline`, which signals that it does work, and leaving the getter alone. The receiver's logic stays the same: it still reads the old state first, updates it, and compares.

The method itself probably lives in `ConnectivityMonitorImpl` and gets renamed there. Every other caller of `isOnline` still needs a look so none is left pointing at the old name. A test should pin that the listener fires once per real flip and not on repeated broadcasts with the same state.